When a purchase from the premium sheet on the home screen fails with an error from Play, the test only checks that the sheet stays open and the user is not pro. It should also confirm that the Continue button is usable again, so a user can retry instead of facing an endless spinner.

Today the test sends the purchases-updated broadcast with RESPONSE_CODE 6 and calls Start.idle(). It then asserts that sheet() is still added and that UserContext.current().isPro() is false. Nothing checks the Continue button. If the failure path stopped resetting the button's loading state, the button would keep spinning and this test would still pass. I'll read tvContinue from the sheet's view as a LoadingTextView and assert that loading is false. That requires importing pdb.app.base.wigets.LoadingTextView.

I thought about checking for an error message instead. As far as I understand, the sheet shows nothing about the failure and Play's error is only logged, so there is nothing visible to match. The button state is the one user-facing signal, and a short comment in the test will say so. The isAdded assertion runs first, so using sheet()!! and requireView() right after it is sound. No production code changes.